The module tests restate every default and static getter: colours, widths, speeds, scales and mode strings. Any rename or retune of a setting breaks them, even when the mixins still behave correctly. The hitbox outline test should check only what the render hooks depend on, which is that they act while the module is enabled and not while it is off. The other module tests need the same trimming.

Right now the hitbox test enables the module and confirms isActive(). It then checks outline and fill defaults and that the eye-box and look-line are off by default. After that it sets outlineColor, thickness, showEyeBox, eyeBoxColor, showLookLine and extraThickness, and checks that each getter echoes the value back, plus a hard-coded look-line colour of 0xFF0000FF. Most of this only proves that a setting is passed through a static getter. It also pins defaults that are a design choice, not a behaviour. Those lines add churn without adding coverage, so I'm cutting the test down to the on/off contract: isActive() is false before enabling, because then the game's F3+B hitboxes are drawn, and true after.

I'm keeping the enable toggle and not swapping in a different check, because the gate is what the hooks branch on. I'll rename the test to match what it now checks. The same trimming goes across TabList, ItemPhysics, BetterShadows, SmoothChat and ChinaHat. In the Ambience fog test, exact density formulas give way to a relative check: higher density brings the fog nearer. The other tests in this class can probably stay as they are, but I'll look them over.